In LoveTestActivity's onCreate, the view lookups for the two name fields and the result text view still use explicit casts. Those casts are redundant on current SDKs and get flagged by lint. The lookups should read cleanly without casts, with the screen behaving exactly as it does now.

Right now onCreate sets the main layout and fetches etName1, etName2 and tvCalculatedLove through findViewById, casting each result to EditText or TextView. Newer SDKs make findViewById generic, so the return type is inferred from the variable being assigned and the casts are just noise that lint warns about. The fix is to drop the three casts and let inference do the work. I'm not switching to view binding or another lookup pattern. That would be a bigger change than this cleanup needs.

One thing needs checking: the project must compile against a SDK where findViewById is generic, probably API 26 or later. Otherwise the assignments won't compile. It's worth confirming the compile SDK setting. The btnCalculate lookup already has no cast because it only calls setOnClickListener, so it stays as it is. Behaviour doesn't change. The same views are resolved, and a wrong type would still fail at runtime with a ClassCastException. There's no new logic to test. A successful build plus the existing calculate flow still filling tvCalculatedLove is enough.